When the cache is tiny, under 1 KB, the right menu's 清理缓存 still asks the user to confirm clearing it. A KB-sized cache already gets the 缓存已经清空了哦~ notice, and a cache that small should get the same notice. Separately, the application needs to know once the main screen has been created.

In MainActivity's cache-clearing branch, the formatted cacheSize string picks the dialog. Only a suffix of "KB" counts as already empty and shows the "我知道了" notice. Anything else goes to the confirmation path. The size formatter reports values under 1024 with a "Byte" suffix, for example "1023.0Byte" against "1.00KB" at 1024. So a nearly empty cache falls through to the confirmation dialog, which is the wrong prompt. I'll treat a "Byte" suffix the same as "KB". I'm keeping the suffix test instead of comparing the raw byte count because this branch only has the formatted string, and the comment already notes that it depends on getFormattedSize's units. I'll update that comment to name both suffixes.

Separately, onCreate sets DyJdcApplication.initialized to true right after setContentView, so the application can tell the main screen has come up. I still need to check where that flag is read. A test should pin the formatter's Byte/KB boundary. The cache dialog test should check that a sub-kilobyte cache shows the notice and that an MB-sized one asks for confirmation.